The artist header binding class does not work with the androidx data binding library the app builds against. It refers to a component type, helper methods and a text setter whose short names, such as g.l.d, a, d and c, are unclear and do not match that library's API. It also never lets a caller set the name or count by variable id. The same problem affects the album header, artist row and album row bindings. The header should bind through the standard library contract, so that the artist name and song count reliably show up on screen.

Today ArtistHeaderBindingImpl takes a bindingComponent of type g.l.d. It builds its view array by calling ViewDataBinding.a with the root, a size of 4 and indexByViewId. It tags the root by calling root.setTag(g.l.g.a.dataBinding, this), then calls its own markDirtyAndRebind. The setters for name and count set dirty bits 0x1 and 0x2, then call a(4) or a(6) and super.d(). A method c reports whether any dirty bits are set. A method a holds the actual binding logic, and it pushes text through f.a.b.a.a.a. None of these names lines up with what androidx.databinding.ViewDataBinding declares, and it is unclear what they refer to. So this class probably does not compile against the real library, or does not fulfil its abstract contract.

The cause is that the class talks to the data binding base class through names the library does not have. My fix is to use the library's own vocabulary throughout. The constructor will take DataBindingComponent. The view array will come from mapBindings with the same size 4, plus a null for the includes argument, since this layout has no included layouts. The root will be tagged with setRootTag. The setters will call notifyPropertyChanged and requestRebind. The dirty check becomes hasPendingBindings, the full reset becomes invalidateAll, and the bind pass becomes executeBindings. Text goes through TextViewBindingAdapter.setText. I could keep the private helper names and wrap them, but that would leave two parallel APIs. It would also still miss the abstract methods the base class requires, so mapping straight onto the library is simpler.

Two abstract methods are missing outright. The first is setVariable, which must route variable id 4 to setName and id 6 to setCount. For any other id it should return false, so that generic callers can tell the id was not consumed. The second is onFieldChange. This binding passes 0 observable fields to the base class, so onFieldChange can simply return false.

invalidateAll keeps the existing behaviour of setting dirtyFlags to 0x4. The bind pass tests 0x5 for the name and 0x6 for the count, so a full invalidation still refreshes both texts. The count text is still the count, a space, and the song_number string. One edge case is a null name or count. The library's setText adapter should handle null on its own, but I want to confirm that the concatenation still yields "null" for the count, as it does now. Another is a caller that passes the wrong type to setVariable. That will fail on the String cast, which matches the behaviour of the library's generated bindings.

The same treatment is needed in AlbumHeaderBindingImpl, ArtistRowBindingImpl and AlbumRowBindingImpl. ArtistRowBindingImpl also reads a context from an unclear field d, and that should become getRoot().getContext(). AlbumRowBindingImpl casts slot 3 to SquareFrameLayout, which should become SquareLayout, the class this header already uses. The base classes, such as ArtistHeaderBindingBase, probably need to accept DataBindingComponent as well, and I still need to check them. I also need to check that the BR ids 4 and 6 still match the generated constants.

A test should inflate the header and call setVariable with id 4 and a name. After executePendingBindings, nameText should show that name. Doing the same with id 6 should put the count, a space and the song_number string in countText. setVariable with an unrelated id should return false. hasPendingBindings should be true right after construction and after each setter, and false once the bindings have run.